The calendar-day test for anniversaries seeds a yearly anniversary three years before a date five days ahead, then expects it to show "还有 5 天" beside a one-off on that day. When the date five days ahead is 29 February, the seeded date falls on a 28 February and the recurrence no longer lands on the target day, so the test fails. It should pass whatever day it runs.

The test picks `day` as five days from now and seeds "相识" at `day.minusYears(3)` with yearly recurrence. It then waits for two nodes reading "还有 5 天", one for the yearly anniversary and one for the one-off "旅行", and asserts "3 周年". `LocalDate.minusYears` clamps 29 February to 28 February in a non-leap year. So when `day` is a leap day, the seeded origin is a 28 February. Its next occurrence is then probably not `day` itself. The count of "还有 5 天" nodes would not reach two, and the "3 周年" text would not match.

The narrowest fix is to go back four years instead of three. A whole leap cycle from a 29 February is another 29 February, so the origin keeps the same month and day and the recurrence lands exactly on `day`. The exception is a century year that is not a leap year, which none of the dates this test can reach will hit. Injecting a fixed clock would also work, but the store and screen read the system date, so that is a larger change. The "周年" assertion has to move to "4 周年". The same three-year seeding in the anniversary jobs test, and the one-year seeding in the todo-calendar test, should get the same treatment. The test still pins down that the yearly item and the one-off share the day and the countdown, and that the other day's item stays hidden.